The service-maintenance screen crashes when the default-vehicle request returns an empty or malformed body. The app should not crash. It should treat such a reply the same way it already treats a missing reply. Like the sibling service screens, this request should also move from the plain http address to the https one on the same host.

In `default_vehicle()`, the `onSuccess` callback passes `responseInfo.result` straight to `gson.fromJson` and then calls `vehicleBean.getCode()`. This breaks in two ways. Malformed text makes Gson throw `JsonSyntaxException`, which nothing catches. An empty body makes `fromJson` return null, which then fails on `getCode()`. Either way the screen dies, even though the callback already has a branch for when `responseInfo` is null.

I want the unreadable and empty cases to end up in that existing no-response path, not in new UI code. So I catch `JsonSyntaxException`, set the bean to null, and on null call `onSuccess(null)` and return. That re-enters the callback, fails the `responseInfo != null` check and takes the existing else path. It cannot loop, because the second call has nothing to parse. I still need to confirm what that else path does today, because that is now what users see for a bad reply.

The URL moves to https to match the other screens' `get_default_car` calls. The query string stays as it is.

A test should cover three cases:
- an empty result
- a non-JSON result
- a valid body with code "10000" that still fills `mtv_license_plate` and `mtv_models`

The first two must not throw.